The quick checkout button can show the wrong payment hint. Say a customer first picks a stored credit card that has a hint like "x42", so the button's subtitle reads "Card (x42)". If they then switch to a stored payment that has no hint, the old card hint stays on the button. The button then names a payment it will not charge. The swipe button probably has the same flaw. The subtitle should always match the payment currently chosen, and be empty when that payment has nothing to show.

In QuickCheckOutContainer, updateQuickCheckoutButton sets the title on btnQuickBuy every time, but it calls setSubText only when the string from getButtonTextSubtitle(payment) is non-empty. A comment there says so openly: with an empty subtitle nothing is set, so any earlier subtitle stays. updateSwipeButton has the same guard around setForwardSubtitleText on btnSwipe. Because of the guard, a payment with no hint can never clear a hint that an earlier payment left on the button.

The fix is to drop the guard in both places and always pass the computed subtitle, empty or not. This puts the job of hiding an empty subtitle on EosUiButton and the swipe button. I expect setSubText with an empty string to hide the line, but that still needs a check in the UI component. The other way would be to clear the subtitle on each payment change, which spreads the same logic across callers. Setting the subtitle every time keeps the button a direct function of the current payment. The comment should now say that an empty subtitle hides the line.

The test should build a QuickCheckOutContainer in a themed context after BackendManager.initBackends. It should then feed in a parsed CartPriceResponse and a stored creditcard Payment with hint_text "x42", and assert the subtitle reads "Card (x42)". Next it should update with a stored sepa payment that has no hint and assert the subtitle is empty. That pins down the stale-hint case directly. I am covering the swipe path by the same change rather than with a separate test.